The amount keypad used on the pay-with-gift-card verify total screen cannot be built as it stands. It reads strings from a resource package and helper that the app does not use. It calls the primary button with parameter names and a style value that do not match the design system. It also relies on a key model that nothing defines. The keypad should build and render its digit keys, backspace and full-width Continue button again, so the verify total screen can use it.

Right now the keyboard resolves the Continue label and each text key's label through `localizedString` with `com.rallara.mobile.common.pwgc.presentation.R`. It passes `style = ButtonStyle.Primary` and `size = ButtonSize.Default` to `PrimaryButton`. `Key(item: KeyItem)` switches on `KeyItem.Text` and a second case for the backspace icon, but no `KeyItem` type backs it. I'll resolve resources through the app's own `com.rallara.consumer.android.R` with Compose's `stringResource`, as the new gift card screen already does. I'll call `PrimaryButton` with `buttonStyle = ButtonStyle.PrimaryStyle` and `buttonSize`, which should match what the design system's button exposes. I still need to confirm that signature.

For the key model I'm keeping it next to `Key` in this file rather than inventing a separate module. It is a small sealed class whose base holds `onClick`. `Text` carries a string resource id. `Icon` carries a drawable id that defaults to `R.drawable.ic_arrow_left`, so backspace needs no argument. Keeping `onClick` on the base lets `Key` wire taps uniformly whatever the variant.

The resources are the risky part. `pwgc_continue_btn`, every digit label and `ic_arrow_left` must exist in the consumer app's resources, otherwise it fails at build time. `textRes` is a plain Int, so a wrong id only shows up at runtime. A UI test should check that each key shows its label, that tapping a key calls that key's `onClick`, that the icon key defaults to the arrow, and that Continue spans the width and calls `onContinueTap`.